The holder type behind the option menus for image, video, file and media fields has a meaningless name. It holds a row's label and icon text for the selection list, so it should be renamed after that role. Behaviour must not change.

Right now every option menu builds its rows as KeyValuePair2 objects. That includes the video upload/record menu here, the camera/upload/link menu for images, the view/remove menu and the multi-image preview. SelectionAdapter puts each item's value in the icon view and its key in the text view, and the click listeners cast the item back to read key. The name says nothing about that role, so I'm renaming the class to SelectionOption and updating every construction, cast and import. I'm not wrapping or subclassing it, because a pure rename keeps the fields and adapter behaviour exactly as they are.

In this listener the two options set title and icon, and ClickListenerDispatcher does the same. The class only declares key and value, and the adapter reads those. That mismatch needs a separate look; the rename neither causes nor fixes it. The raw ArrayList here stays as it is. A test should check that option order and the adapter's key/value rendering are unchanged after the rename.